Several identifiers in the special-author detail screen are misspelled, which makes the code harder to read and search. The hot-articles list field reads "Hostest" instead of "Hottest", the two success handlers say "Date" where they mean "Data", and the adapter's header-row constant is spelled "DRFAULT". Camera and crop request-code constants in the post-sending and profile screens have the same kind of slip. All of these should be spelled correctly. Behaviour must not change at all: the same values, the same branches and the same list counts.

The activity keeps two cached article lists, mLastestItems and mHostestItems, filled from DetailLogic.getAuthorSpecialItemsCache with TYPE_LAST and TYPE_HOT. When a result event arrives, the handler reads "BUNDLE_TYPE" and sends it to onLastDateSuccess or onHotDateSuccess. These handlers update the matching list and move the list view through its refresh and load-more states. Inside, TimeLineAdapter uses DRFAULT_COUNT, which is 2, for the head and tab rows. getCount returns that value plus the size of the active list, and item lookup subtracts it from the position.

Nothing here is broken at run time. The trouble is the names. "Hostest" reads like "host" rather than "hot". "Date" in the handler names suggests timestamps when these methods handle fetched data. "DRFAULT" is simply a typo of "default". A maintainer searching for "Hottest" or "DEFAULT_COUNT" would miss these. The fix is a plain rename: mHostestItems becomes mHottestItems, onLastDateSuccess and onHotDateSuccess become onLastDataSuccess and onHotDataSuccess, and DRFAULT_COUNT becomes DEFAULT_COUNT. The value 2 and every expression that uses it stay as they are.

I am leaving mLastestItems alone on purpose, even though it is arguably misspelled too. Its partner field is named for "hottest", so "Lastest" may be meant as "latest", but renaming it reaches more code in the load and refresh paths, and I would rather keep this pass narrow. It can get its own rename later if wanted. Both handlers are private and referenced only from the switch in this class, so renaming them is contained. DRFAULT_COUNT is private static inside the inner adapter, so it cannot leak outside. mHostestItems is a private field. Still, I should check for any reflection or string-based lookups of these names in the project, though that seems unlikely for an activity like this.

The same spelling cleanup goes to two sibling screens. SendNewPostActivity has PHOTOHRAPH, which becomes PHOTOGRAPH. OthersFragment has PHOTOHRAPH and PHOTORESOULT, which become PHOTOGRAPH and PHOTORESULT. The Javadoc comments that name PHOTORESOULT need updating too, or they would point at a name that no longer exists. The numeric request codes stay the same: 91 and 92 in the activity, 191, 192 and 193 in the fragment. The comment in the fragment insists its codes stay distinct, and renaming does not touch that.

There are few edge cases, because every renamed symbol is replaced at every use site. If one reference were missed, the compiler would reject it rather than let it slip through. The places most likely to be missed are the three assignments to the hot list inside onHotDataSuccess, the getCount branches and the getItem lookup. I will go over each of those on purpose. Any other file that calls DetailLogic is unaffected, since none of the renamed names are public.

As for tests, this is a pure rename, so a clean compile is the main proof. A useful regression check would pin the adapter behaviour the class comment describes. An empty or null list gives a count of DEFAULT_COUNT. With five hot articles, getCount returns 7 and row 2 maps to hot article 0. Results with "BUNDLE_TYPE" of TYPE_LAST and TYPE_HOT should still update the correct lists. In the two photo screens, a result for each request code should still reach the same case branch as before.